The codebase routes simple string concatenation and plain StringBuilder construction through a StringBuilders helper. That adds an indirection with no benefit and makes the code harder to read. All call sites should use ordinary Java string concatenation or StringBuilder directly, with identical behavior.

In BeautyPartMakeupFragment, when a color material has a non-empty asset thumbnail, the Glide load path comes from StringBuilders.concat with the "file:///android_asset/senior_materials/" prefix and the thumbnail name. That is just a two-string join. Plain `+` concatenation yields the same string, so Glide gets the same URI and the colorOptions stay applied as before. The empty-thumbnail branch and the color-drawable fallback are left alone.

The same helper shows up across the project: concat in the makeup recycler, menu and color views, and of/newBuilder/newStringBuilder in log tags and toString methods. I'm replacing all of them with `+` or `new StringBuilder(...)` and dropping the now-unused imports, so the helper can go away once nothing references it. It is worth checking whether this fragment imports StringBuilders, and removing that import if it does. A test should confirm that a thumbnail name still resolves to the prefixed asset path.